The indoors location data source uses a sensor enable/disable action type whose name, `k9`, says nothing about what it is. It appears in the native sensor request callbacks and in the public `handleEnableSensorRequest` and `handleDisableSensorRequest` signatures, so callers and readers cannot tell what they are passing around. We want this type to have a meaningful name everywhere it is used, with behaviour left as it is.

Today `onRequestEnableSensor` and the similar handler above it read the weak reference to their listener. If the listener is present, they map the incoming int code through `k9.a(arg0)` and pass the result on. If it is absent, the request is dropped without a reply. On the way back, `handleEnableSensorRequest` and `handleDisableSensorRequest` take a `k9` and hand its code `arg0.a()` to the native calls along with the Throwable. The type is clearly a sensor action with a code mapping, but its name hides that. I am renaming it to `SensorAction` rather than wrapping it or adding a second type, because the mapping `a(int)` and the accessor `a()` stay as they are and a rename changes nothing at runtime.

The method names and behaviour in this file stay the same. `handleEnableSensorRequest` still reads `arg0.a()` directly, so it still requires a non-null argument. The existing comment about the int being mapped through k9 should probably be updated to the new name. The type's own file, the listener interface `s1`, and any caller of the two handle methods still need a look so they compile against `SensorAction`. A test should check that an int code round-trips through `SensorAction.a(int)` and back through `a()` unchanged, and that a missing listener still leads to no callback.